TextInputHelper is the shared base for our text and emoji helpers, but it is written against types with unclear names rather than the real AndroidX navigation, lifecycle and appcompat types and Gson's collection constructor. The class and its methods are also final. As a result, EmojiViewHelper cannot override it, real NavDestination and Lifecycle.State values cannot be passed in, and tests cannot run it under Robolectric. It should work directly with those library types and be open for subclassing. Its overridable method names should match the ones the emoji helpers use: filterInputs, setEnabled, updateTransformation and onCreateInputConnection. Callers must also be able to call construct() to get the container.

Today TextInputHelper is a final class implementing MenuPresenterCallback and an untyped ObjectConstructor from packages named menu and reflection. Its companion builds back stack entries from Destination, ControllerViewModel and ViewModelStoreProvider. The lifecycle state is typed as p_2, and getSharedStore lazily fills a static field z0_2.a. The meaning of those names is unclear, and none of them is the type that AndroidX or Gson code actually hands around. So EmojiViewHelper, which extends this class and overrides filterInputs, setEnabled and updateTransformation, has nothing it can override: the methods are final and named setTrackingEnabled and setEnabledFlag. A test passing a NavDestination or Lifecycle.State will not compile either.

The fix is to bind to the real contracts. The class implements MenuPresenter.Callback from appcompat and ObjectConstructor<Any> from Gson. The collection factory therefore has to be called construct, since Gson requires that name. Type 4 needs an explicit LinkedTreeMap<Any, Any>. Kotlin's view of MenuPresenter.Callback takes a non-null MenuBuilder, so onOpenSubMenu and onCloseMenu lose their nullable parameters. Both stay no-ops, returning false and doing nothing. The switch in construct is otherwise unchanged: types 0 to 7 map as before, and any other value gives an ArrayList. The two-argument constructor's narrowing is untouched, and I update the doc comments that still mention getCollection.

For subclassing, I make the class open and open the methods EmojiViewHelper overrides. I rename setTrackingEnabled to updateTransformation and setEnabledFlag to setEnabled. I also rename wrapInputConnection to onCreateInputConnection, to match EmojiTextViewHelper's API, and open wrapTransformationMethod, wrapKeyListener and isEnabled. containsEmoji, setStrictMode and setVerbose stay final. I considered keeping the old names and adding delegating overrides, but that would leave two names for one behaviour and invite subclasses to override the wrong one.

For navigation, I could construct NavBackStackEntry directly as the current code does with BackStackEntry. However, NavBackStackEntry.create is the factory the library exposes for this, and it takes the same argument order, so I use it. Its destination is non-null, so I assert with destination!!. A null destination now fails fast instead of producing a half-built entry. The store provider parameter becomes NavViewModelStoreProvider in both functions. createNavBackStackEntry still generates a random UUID so two entries for one destination stay distinct. getSharedStore no longer needs its own lazy singleton: ViewModelProvider.NewInstanceFactory.instance is already a shared factory, so I return it and drop the manual null check.

The companion field instance becomes defaultInstance. Any Java or Kotlin callers of the old field need updating, as do callers of the renamed methods and getCollection; I still need to search the project for those. EmojiViewHelper's overrides already use the new names, and its EmojiCompat checks are being rewritten alongside this to call EmojiCompat.isConfigured(). Subclasses that overrode onCloseMenu or onOpenSubMenu with nullable parameters will need their signatures adjusted.

A test should pin the container per type. Type 4 should give a LinkedTreeMap and type 5 a TreeSet. The pair (5, 0) should fall back to ConcurrentHashMap, and the no-arg constructor should give an ArrayList. Back stack entries need their own checks. The destination must be the same instance, the arguments must round-trip, two calls must give different ids, and createNavBackStackEntryWithId must keep the id it is given. These checks should run with a real NavDestination and Lifecycle.State.CREATED under Robolectric. It is also worth covering the remaining companion helpers the test touches, such as saved-state restoration and emoji deletion around the cursor.